The detail screen's server list now arrives as a list of ServerData entries rather than a list of Server entries, and the observer that reacts to it still expects the older type, so it no longer fits the data it receives. It should accept and handle the new server data, so the server dialog and its title keep updating when the list changes.

ServerListObserver implements Observer<List<Server>>, and its onChanged takes a nullable List<Server>. When the list is not null, it works inside with(fragment) on DetailFragment and updates the dialog title with the current server. The episode adapter's click listener already hands out a List<ServerData> next to a Server. That suggests the fragment's live data probably publishes ServerData now, and this observer no longer matches it. The fix is to change the observer's type parameter and the onChanged signature to List<ServerData> and keep the null check.

The body relies on fragment state, so I am importing adData, adViewModel and server from the detail package, which appear to be extensions on the fragment. Whatever code reads fields from each element still needs a look, because ServerData may expose different fields than Server. The place where the fragment registers this observer also has to line up with the new type. A test should check that a null list changes nothing and that a non-empty ServerData list sets the dialog title from the current server.